The alarm receiver that posts scheduled big-picture local notifications is tied to the main app: it reaches into the application class to check whether the app is in the foreground and names the home screen activity class directly. That keeps it from living in, or being tested from, a module that cannot depend on the app. It should work on its own while behaving the same: skip the notification while the app is foregrounded, and otherwise post it so a tap opens home.

Today NotificationPublisher imports HelloChatApplication only to call isAppForegrounded(), and HomeScreenActivity only to build the tap intent. Those two imports are the whole coupling. For the foreground check I use ProcessLifecycleOwner and treat the process as foregrounded when its lifecycle is at least STARTED. That reflects the process as a whole rather than a flag the application sets, and the comment will note that the app's flag follows this lifecycle, so the skip-not-postpone behaviour should stay the same. For the intent I use setClassName with the context and a constant in core_utils Constant that holds the fully qualified home screen class name. I prefer that over an interface the app registers, because nothing has to be wired at startup.

The string is not checked at compile time, so it must match the real activity name exactly. setClassName also takes the package from the context, so the activity has to live in the app's package. The module probably needs the lifecycle-process dependency added, and ACTIVITY_HOMESCREEN has to exist in Constant. A Robolectric test should schedule a big-picture notification and confirm that nothing is posted before the alarm fires. After firing it, the notification should be posted under its id with the right title, and its content intent should target the home screen class name. Under Robolectric the process lifecycle is probably not STARTED, so the post goes ahead, but that is worth confirming.